Each row on the home screen remembers how far it was scrolled sideways, keyed by the row's position. When a row is added or removed above others, such as the Continue row appearing at the top, the watchlist rail arriving or a row emptying out, the remembered positions stay where they were. Rows below then come back scrolled to another row's old spot, and a full reload keeps positions that belong to the old content. Each row should keep its own scroll position across these changes, and a fresh list should start clean.

RowAdapter keeps scrollMemory, a map from row index to the remembered card position, but it is keyed purely by index while the list of blocks changes shape. submit() replaces all blocks and leaves the old entries in place. Removing the watchlist rail or the Continue row filters blocks and calls notifyItemRemoved without touching memory. Inserting the rail at position 1 or 0, or a new Continue row at 0, shifts every later row down while their memory entries stay put. So after any structural change a row can restore a neighbour's offset, or one taken from an earlier data set.

Keying the memory by something stable like a row id would be cleaner. But these blocks carry no obvious identity, and the adapter already reasons in indices for its notify calls. So I keep the map and adjust it exactly where each notify happens. submit() clears it. A removal drops the entry at idx and moves everything from idx + 1 up by one. An insertion moves everything from pos down by one. A small shiftMemory(from, by) helper does the moving. It copies the affected entries, removes their keys, then writes them back offset by the shift. This avoids overwriting an entry mid-iteration when neighbouring keys collide. The Continue update path only replaces progress entries with notifyItemChanged, so that row keeps its memory.

A test should scroll the rows, insert a Continue row, and check that each row keeps its own offset. It should also remove the watchlist row and check the rows below it, and call submit() and confirm nothing is restored.